A panel's shadow is a child widget with negative depth, and it currently paints on top of the panel's own look instead of underneath it. Children with depth below zero should render beneath their parent's visuals. Children at zero or above should render as they do now.

In renderTree, a widget calls render(), then draw(), and only afterwards walks its children. Every child whose depth lies between low and high gets drawn, so a negative-depth shadow is still painted after draw() and covers the panel's look. I'll add a pass between render() and draw() that renders children whose depth is below zero and not below low. In the existing child loop, the lower bound becomes Math.max(low, 0) so nothing is drawn twice. The early pass runs before the clip setup that clipChildren triggers and before the scroll translation. Shadows therefore aren't clipped and don't scroll with the content, which suits a shadow sitting outside the panel's bounds.

Sorting children by depth wouldn't be enough here, because draw() is the parent itself and not one of the children. A test should check that a negative-depth child paints before the parent's draw() and is not rendered a second time. The leaderboard test probably needs to poll briefly until the score text is filled in before asserting on it.